The selection dialogs pass a bare `0` as the first argument to `DialogUtils.prepareWindow`. A reader can't tell that this means a see-through background. The call sites should state that intent directly, without changing how any dialog looks.

In this activity, the picker dialog built on `selection_recyclerview2` calls `DialogUtils.prepareWindow` with a first argument of `0`. That value is probably the window background colour. As a raw literal it could just as easily be read as a flag, a resource id or "no value". The same pattern repeats in the other activities that open this picker.

Android's `Color.TRANSPARENT` is exactly `0`, so passing it changes nothing at runtime. It only names the intent. I prefer it to a local constant or a new helper overload because it is the platform's own name and needs only an `android.graphics.Color` import in each file. I still need to check `prepareWindow`'s signature to confirm the parameter really is a colour int. I should also sweep every caller with a `0` literal, not only the ones I already know about. Since behaviour is identical, no new test is needed beyond the project still compiling.